Every Robolectric test class repeats the same pair of setup and teardown methods that create an AppHost and stop it afterwards. That copy-paste is noise and can be forgotten or miswritten in a new test class. The test classes should get the stub server's start/stop lifecycle in one declarative line instead.

Today PaymentTest, like NewsTest, LoginTest and the other test classes, holds a mutable AppHost field. A @Before method assigns a new AppHost and an @After method calls host.stop(). The pattern is identical everywhere. If a class forgets the @After, the server is probably never shut down and can leak into later tests. I want AppHost to own its lifecycle as a JUnit rule. Each class then declares a public final field annotated @Rule and initialised inline, and the Before/After imports give way to Rule.

This depends on AppHost becoming a TestRule, probably through ExternalResource. Starting should move into before() and stopping into after(), and I still need to check how its constructor currently starts the server. With a rule, JUnit runs after() even when the test fails, which keeps the old teardown guarantee. Field initialisation happens per test instance, so each test still gets a fresh host. Tests that call host methods directly should keep working because the field name stays host. The existing suite is the check: every class should still pass, and no port or state should carry over between tests.